RoseRankDialog and the other plain bottom dialogs each repeat the same layout choice and button wiring. Their doc comments promise that the buttons close the dialog and call back the caller, but the buttons only close it, so no caller can react to a confirm.

Today RoseRankDialog extends BaseBottomDialog. It returns R.layout.dialog_plain from getLayoutId, and in onViewCreated it calls PlainViews.bind with null content and two listeners that both just call dismiss(). MusicListDialog, SendPropsDialog, AwardCenterDialog and the other plain dialogs copy this body exactly. So there is no point where a confirm could be reported. Fixing each copy would spread the same edit across many files. Instead I'll add one abstract base, PlainBottomDialog, that holds the layout and the binding. Its confirm listener calls dismiss() and then a protected onConfirmClick() hook, which does nothing by default. Cancel only dismisses.

RoseRankDialog keeps its month, day and week fields and its constructor. It just drops its own getLayoutId and onViewCreated and extends the new base. It doesn't override the hook yet, so its visible behaviour stays the same. The hook runs after dismiss(), so any override should probably not rely on the dialog still showing. The other plain dialogs move to the base the same way. A test should check three things: confirm dismisses and then invokes onConfirmClick, cancel dismisses without calling it, and the layout is still dialog_plain.